The product ID listing currently returns every child of the app directory, including the temp and catalog folders, which are not products. It should list the same set of entries as the reportset ID listing so that clients never see those internal folders as products.

Right now GetProductIDsAction calls appDir.listFiles(null), so every child of the app directory is listed. That includes temp and catalog, and the doc comment even says so. These end up in the JSON array as if they were products. The "active" index, which is the last entry whose __active__ attribute is true, or 0 otherwise, is computed over that unfiltered list. So an excluded folder can also shift the positions of the real entries.

GetAllReportsetIDsAction already has a filter, VFileFilterImpl, that leaves out temp and catalog. I'll reuse that instead of writing a second filter here, so the two listings can't drift apart. That probably means checking the class is reachable from this one, since it may need to become non-private or static. I'll update the comment to match. A test should check that temp and catalog are absent, that other children remain, and that "active" points at the right entry in the filtered list.